In ActiveSVM, toModelFile and toPredFile store the result of the extension replacement in a local variable and then return it. In toPredFile that variable is even named modelFile, which is misleading. The helpers should return the derived path directly, with identical behaviour.

Both helpers derive a sibling path from a data file name. They replace a trailing dot-plus-word extension using the pattern "\\.\\w+$", giving ".mdl" for models and ".out" for predictions. Each assigns the result to a local called modelFile and returns it. The name is wrong in toPredFile, and the temporary adds nothing in either method. Returning the replaceFirst expression directly removes the misleading name and keeps the regex and replacement strings exactly as they are. Renaming the variable would fix the misleading name but still leave a pointless temporary, so inlining is the simpler fix.

Behaviour should not change. A path with no trailing word extension is still returned as is. Only the final extension is replaced, so "a.b.dat" becomes "a.b.mdl". A test should pin down "train_3.dat" becoming "train_3.mdl", "test_3.dat" becoming "test_3.out", and an extension-less path coming back unchanged. Callers need no changes, since the signatures stay the same.